When an admin asks for the summary of an outgoing golden announcement that was deleted after the list was loaded, the screen should return to the ANC2240S list and say "The record was not found (AC_MIRROR_CA_OUT)." It should not show a blank or broken summary.

In the summary handling of the outgoing announcement action, rslt_Anndtls, rslt_GADtls and rslt_GoldenNrtv are replaced only when the service answers with status 0 or 1 and a non-empty payload. When the record is gone, the formatting probably reads the empty instances created up front and renders a hollow summary. The user then gets no sign that the announcement has vanished. I want the ANCSummaryOut path to detect the not-found answer and send the user back to the list with the record-not-found message. That path and its service status handling still need a look before I settle the exact check.

The test logs in as admin on ANC2240S and loads the list with method ANC2240R and tabid 1. It then posts ANCSummaryOut with txnRefNum 135179, a reference that is no longer stored. It asserts two things: the page title is ANC2240S, and the page holds the exact message text. It logs out in a finally block so the session never leaks.